In the order DAO implementation, two query methods take date-range parameters named date1 and date2: findAlipayRecodeByEmployee and findRefundAmount. The names don't say which is the lower bound and which is the upper, so anyone reading or calling these methods has to dig into the SQL to find out. This is part of a wider cleanup of misleading or misspelled parameter names across the DAO layer. The parameters should get clear, self-describing names, and the queries must behave exactly as they do today.

Right now findAlipayRecodeByEmployee takes date1 and date2 and binds them to the named SQL parameters startDate and endDate through sqy.setParameter. findRefundAmount adds date1 and then date2 to a positional params list, after shopperId. So the query already treats date1 as the start and date2 as the end. The parameter names just don't carry that meaning. The fix is a pure rename: date1 becomes startDate and date2 becomes endDate in both signatures, along with every use inside the method bodies.

In the Alipay method I'm choosing startDate and endDate instead of something like startTime/endTime because they match the named placeholders the SQL already binds, so the binding reads as an identity. findRefundAmount gets the same names for consistency. The positional order in findRefundAmount has to stay the same: shopperId, then start, then end. Only the identifiers change, so the placeholder order is untouched. Parameter names in Java aren't part of the method signature for overriding, so the OrderDao interface and callers compile either way. The interface declarations probably still use date1/date2 and are worth renaming too so the contract documents itself. That needs a look. The other parts of this cleanup fix similar names elsewhere: parModel, praentId, supplierNmae, and the filed field in Where.

No behaviour changes, so any test only has to confirm that results stay the same. A regression check should show that both queries return the same rows for a given shopper and range. It should also pin down that the start argument bounds the lower end and the end argument the upper end, which guards against an accidental swap.